In the sell report price list screen, the search keyword is read from the search box again every time a page is requested. If the user edits the box without refreshing and then scrolls to load more, the next page comes from a different query and is appended to results from the old one. Also, when a refresh fails, the list stays in "refresh" mode, so the next successful page load wipes the existing rows. Paging should stay on the last refreshed query, and a failed refresh should leave the list as it is.

Right now getSellOrder reads et_search_p367 directly each time it builds a request. That covers the first page after a refresh and every load-more page after it. So the keyword belongs to whatever is in the box at the moment of loading, not to the query that produced the list. A user can type a new term, not press search, scroll, and get rows for the new term mixed in with rows for the old one. I want to capture the trimmed text once, in the refresh path where mPageNum is reset to 1 and isRefresh is set. I'll store it in a field, currentSearch, and have getSellOrder use that. Load-more then keeps the same keyword until the next refresh. Before the first refresh the field is an empty string, which matches an empty box. I should still check that every entry point that should use fresh text goes through that refresh method.

The second problem is isRefresh. It is cleared only on a successful response. The existing comment says this was meant to make the next success replace the list. In practice, after a failed pull-to-refresh, the next load-more success runs mPerson.clear() and throws away rows the user is still looking at. I'll clear isRefresh in both failure paths: the non-200 branch next to failLoadMore, and erroSellOrder. Then the old rows stay. I'll also rewrite the comment to describe this. One catch: the stored keyword has already moved to the new text even if that refresh failed, so a later load-more would page the new query onto old rows. That may need a follow-up.

Tests should check that editing the box without refreshing leaves the load-more keyword unchanged. They should also check that a failed refresh followed by a successful load-more appends and does not clear.